The personal-info screen calls its analytics, image-loading and push libraries through short, unclear names such as `c_2.b(this)`, `imageLoader.a(...)` and `com.vlorpn.a.a_2.b(context)`. These names say nothing about what happens and do not match the names the rest of the app is moving to. I want this screen to use the libraries' real, readable method names. Resume and logout should behave exactly as they do now. The screen should be easy to read and consistent with the other screens.

In `onResume` the activity first calls `c_2.b(this)` for analytics. It then reloads the cached user through `CacheUtils.getCachedUser`, fills the text fields, and loads the avatar with `imageLoader.a(IMAGE_BASE_URL + user.logo, userPhoto)`. In the `btn_exit` branch it calls `com.vlorpn.a.a_2.b(context)`, shows a toast using the cached user name, and clears the user on the application object through `setCurrentUser(null)`. After that it wipes the prefs and finishes. None of these calls tell the reader what they do. The adapters and `MsgDetailActivity` are already being moved to the readable library API: `displayImage`, `DisplayImageOptions.Builder`, `ViewUtils.inject`, `addQueryStringParameter`. This screen should follow the same pattern.

The mapping is one-to-one. `c_2.b(this)` becomes `MobclickAgent.onResume(this)` and `imageLoader.a` becomes `displayImage`. The push shutdown becomes `com.vlorpn.push.PushClient.stop(context)`, and the application setter becomes `setUser`. I could add local wrapper helpers to hide the names, but the other files call the library API directly, so I call it directly here too.

Behavior must not change. The user still reloads on every resume. The toast still reads the cached name before the user is cleared. I still need to confirm that `MyApplacation` exposes `setUser` with the same meaning. I also need to check whether `onPause` has a matching analytics call that should become `MobclickAgent.onPause`. A test should confirm two things: that resuming shows updated user data and the avatar, and that logout stops push, shows the name toast, clears the user and prefs, and finishes.